On the search screen, typing in the keyword box does nothing until the user submits. The hot word, category and history tags stay on screen, and nothing related to the typed text is offered. Users want suggestions while they type, as other shopping apps give them. As soon as there is text, a list of related words should appear over the tags, and tapping one should search it just like a submitted keyword. When the box is emptied, or no words come back, or loading fails, the tags should show again. A slow reply for old text must not replace suggestions for newer text.

Today the presenter wires the search box only for submission. The editor action and the search button call searchInput. That method reads the trimmed text of getSearchEdit and calls search when the text is not empty, and search records the keyword in history and opens the results. Nothing reacts to the text while it changes. The view already exposes a list view and an empty layout for related words, probably defined in the layout, but the presenter never fills them, so the user only ever sees the tags.

I'll add a TextWatcher to the search edit and do the work in afterTextChanged. I read the text from the box rather than from the Editable passed in, so the trimming is the same as for submission. To keep that reading consistent, I'll pull it into a small inputKeyword helper that both searchInput and the watcher use. The new loadRelativeWords handles empty text by hiding the empty layout at once, which brings the tags back without a request. Otherwise it calls getSearchWords with route "search/relative" and the keyword, through the same ApiClient.request and RequestParamUtil.buildParams pattern the hot words use. I'm assuming that getSearchWords returns a list of strings for this route too; that still needs a check against the API interface.

A simple ArrayAdapter with android.R.layout.simple_list_item_1 is enough to show plain strings. The item click calls search with the tapped word, so it goes into history and opens results exactly like a typed search. I could reuse the tag layout for the words instead, but a separate list over the tags fits the view's existing list and empty layout, and it makes hiding simple. An empty word list sets the overlay to GONE rather than showing a blank panel. The failure callback also hides the overlay, so the tags return.

The main edge case is ordering. Each keystroke fires a request, and replies can arrive out of order. Both callbacks compare the captured keyword with inputKeyword(), and they do nothing when the text has since changed. There is no debounce here, only this stale check. I won't add a delay for now, so every change still costs a request. Clearing the text hides the overlay right away, and any answer that arrives later is dropped because the text no longer matches.

A test should type a word and wait until the related-word list is shown with the expected entries. It should then click the first entry and check that the results open for that word, which covers the shared search path. Finally it should clear the box and assert the list is hidden. That proves the empty-text branch needs no network round trip. The test stub probably needs to serve the relative-words route.